Across the people feature's Koin factory classes, the second parameter of each invoke override is named `it`. That reads like an implicit lambda argument, which it is not, and it says nothing about what the argument holds. Rename it to something descriptive so the factories read clearly and consistently.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(scope, it). In GoToEmployeesInDepartmentFactory the ParametersHolder is never read. The only dependency, Navigator, comes from scope.get(Navigator::class, null, null). Calling a named parameter `it` in an explicit override borrows lambda shorthand where no lambda exists, and it hides the type's role. I am renaming it to `parameters`, which matches ParametersHolder. I considered `_`, but Kotlin probably does not accept it for a parameter of an overriding function. It would also make future use of the parameters awkward.

This is a pure rename. Callers invoke these positionally through the Function2 interface, so behavior should not change. Probably no call site passes the argument by name, but that still needs a look. I want the same rename across every sibling factory, including the others in this feature, so they stay uniform. Compiling the module is the real check. An existing resolution test for these use cases would confirm nothing shifted.